On the battery-charging purchase screen, the payment app launched after an order is decided by whatever is selected in the payment spinner when the server reply comes back, not by the method the order was sent with. If the user switches between WeChat and Alipay while the request is in flight, the wrong payment flow starts. Also, if no charging type is selected, the worker crashes instead of telling the user to choose a charging community.

The worker-thread code builds the "paybattery" request from `spinner.getSelectedItem()` and `payspinner.getSelectedItem()`, putting `zfid` into the JSON. When the reply arrives, the handler reads `payspinner` again to choose between the "weixin" branch and the others. So the order and the payment flow can disagree if the selection changes in between. The fix is to keep the `zfid` that was actually sent in a field, set at the moment the request is built, and have the reply handler use that value. I could instead parse a method id back out of the server reply, but I don't know that the reply echoes it, so remembering what I sent is the dependable choice. A single field is enough as long as only one order is in flight. Overlapping orders would probably leave the last one sent winning, and that needs a look.

Separately, `citem` can be null because the type spinner has no items until batterySpinner has run. Calling `getId()` then throws. I'll return the existing "请选择充电小区" error JSON in that case, which the handler already shows through CustomDialog, and return before the field is assigned. A test should change the payment spinner after sending and check that the sent method drives the flow. It should also check that an empty type spinner produces the dialog and no crash.